The feature-flag accessors are inconsistent: the loader asks whether a flag is disabled and negates it, and the same smart-shuffle properties are reached through differently named fields across call sites. Unify them under one positive-sense, consistently named API without changing when anything runs.

Today the playlist loader gates the sync step on `!flagProvider.isDisabled()` plus a non-null, non-empty `str`. It reads the smart-shuffle properties through `flagProvider.provider.get()`. Elsewhere the same properties come through `provider` or `connectivity.propertiesProvider`, and one caller uses `isSignalEnabled()`. The double negative and the mixed names make the conditions hard to read. I'm switching the check to `isEnabled()` and reading properties through a single `properties` field. I still need to confirm that `isEnabled()` is the exact negation of the old `isDisabled()`, because otherwise the gate would silently change. The null or empty `str` path must still complete at once, and the five-second session wait under smart shuffle stays as it is.

The rename touches every reader: `StateProvider5`, `SwitchMapFunction`, both membership paths in `PlaylistSourceRepository`, and the signal check in `MultiCaseFunction2`. A few callers cast to the concrete provider even though they only need `isEnabled()` or `invoke()`. Those should cast to the narrower type so they stop depending on the provider's field names. Tests should pin three cases. With the flag on and a non-empty `str`, the sync step runs. With the flag off, or with `str` null or empty, it completes immediately. The smart-shuffle branch must follow the properties value.